The white title bar with drop-back refers to its layout and its default right-hand icon by raw numeric resource IDs. These values can silently point to the wrong resource whenever resources are regenerated. The bar should reference them symbolically so it keeps inflating the right layout and icon.

Right now `init()` inflates the view with `View.inflate(getContext(), 2131559057, this)`. When the TitleBar styleable provides no icon, the attribute reading falls back to `array.getResourceId(4, 2131689472)`. Both are hard-coded integers. Nothing ties them to a named resource, so adding or removing resources can shift them onto something else. The result would be a wrong layout, or `findViewById` for `tv_title`, `ll_add` or `iv_right` returning null. A reader also cannot tell which layout or mipmap is meant.

I'll use `R.layout.view_white_title_bar_drop_back` and `R.mipmap.ic_title_bar_default`. This matches how the class already uses `R.id.tv_title` and the others. Wrapping the numbers in local constants would still leave them fragile. The styleable indices 6 and 4 stay positional; the existing comment explains them. Other activities need the same treatment for their layouts, strings and mipmaps. I still need to check that both resource names exist with the expected content. A test should inflate the bar without an icon attribute and assert that the title text is set and `ivRight` shows the default drawable.